The manager screen crashes when it loads the apps list or the config entries from the Firebase database. Each child snapshot's value gets turned into a map, and that step throws a ClassCastException. Both listeners should be able to read the child values as maps without crashing.

Both listeners in ManagerActivity loop over dataSnapshot.d(). For each child they fetch the typed object (BhanuApps or Config) and the raw value from dsp.a(), cast that value to a HashMap named objo, and then cast objo.values() to HashMap. The last cast is the bug. values() returns a Collection view, and a Collection is never a HashMap, so the cast fails at runtime on the first child. That failure aborts the callback.

The fix is to use objo itself as the map, because it is already the HashMap. I'm not converting the values collection into a new map, since nothing after the cast reads map at all, so the child's key/value map serves as well as its values. The same fix goes into both the apps and the config listeners. One case still needs checking. If a child holds a scalar rather than an object, the first cast to HashMap would fail too, so I should confirm the database shape. A test should feed a snapshot with several object children and check that each listener gets through all of them without throwing.